Several content slots, including the sign-up legal text, are written as classes that directly implement a `@Composable` function type. The Compose compiler probably rejects or mishandles this. These slots should build cleanly while callers keep their current names, and rendering must not change.

`SignUpActivityLegalViewClosure1x2` takes the legal text and the two phrases and declares `@Composable (CellScope) -> Unit` as its supertype. Its overridden `invoke` finds each phrase with `indexOf`, so only the first occurrence gets the bold blue highlight, and then draws a `Text` in `bodyM`. The problem is the supertype: a class that extends a composable function type is probably not supported by the Compose compiler, and the same pattern shows up across many sibling slot classes. I plan to keep the body in a plain class, renamed with a `Body` suffix, whose `invoke` becomes a `@Composable operator fun`. A top-level function under the old name builds that object and returns a lambda that delegates to it.

Call sites such as `text = SignUpActivityLegalViewClosure1x3x2x1(...)` read like constructor calls, so a factory with the same name keeps them compiling without edits. Rewriting every caller as an inline lambda would touch far more code. Each factory must keep its class's visibility: public here, internal for some siblings. I still need to check that nothing uses these class names as types or in `is` checks. A test should confirm the rendered text is unchanged and that only the first occurrence of each phrase is highlighted.